The fullscreen VOD player misbehaves around picture-in-picture and view recreation. Its flow collectors keep running after the fragment's view is destroyed, and the media-control broadcast receiver is never unregistered when the view goes away. The "end" action in the PIP window does nothing when tapped. After a successful switch into PIP, a delayed permission check still runs and can switch PIP off and leave the screen. I want the collectors and receiver tied to the view's lifetime, the end action to work, and the permission fallback to run only when the system refuses PIP.

Right now the fragment sets up several collectors: the promo state, the add-to-favourites state, and four event-bus streams for PIP preparation, the PIP availability check, the PIP end action and the play/pause actions. Each one is piped through flowWithLifecycle on the fragment's lifecycle at STARTED and then launched in the fragment's own lifecycleScope. That scope lasts until the fragment is destroyed, not until its view is. When the view is torn down and rebuilt, for example on back stack navigation, the old collectors keep running next to the new ones. They touch view state such as the favourites button, the promo and the PIP actions, so they can hit a dead view or do the same work twice.

The fix for that part is to launch these in viewLifecycleOwner.lifecycleScope, so each collector is cancelled together with the view that set it up. I am leaving the flowWithLifecycle argument as the fragment lifecycle. The STARTED gating still pauses collection while the screen is in the background, and the scope change alone ends the collectors with the view. The order of operations and what each collector does stay the same.

The broadcast receiver has a similar problem. The view teardown already clears the hardware key listener, unregisters from Broadcaster and detaches the controller before calling super, but it never unregisters broadcastReceiver from the context. If the receiver is registered again when the view comes back, the old one keeps receiving ACTION_MEDIA_CONTROL and calls play or pause on the controller. I will unregister it in that teardown block, before the controller detaches, and set the field to null. The null-safe call covers the case where PIP was never prepared, so no receiver exists. It also stops a second teardown from unregistering twice, which would throw. I still need to check that the place that registers the receiver guards against registering again while the field is set.

The receiver maps EXTRA_CONTROL_TYPE 1 to play and 2 to pause. Anything else, including the default 0 when the extra is missing, does nothing. The PIP end action, which updatePIPEndAction refreshes, probably sends a PendingIntent with control type 3, and that is why tapping it does nothing today. I will add a branch for 3 that runs actionRunnable if one is queued and then clears it, so a repeated tap or a stale broadcast cannot run it twice. I also need to confirm that the code building the end-action intent really uses 3, and I will update the comment on the receiver so it lists the new value.

The last issue is in the PIP entry path. It builds the params, calls rootActivity?.enterPictureInPictureMode and throws the result away. It then always posts checkPIPPermission 30 milliseconds later, so the check runs on every entry. Guessing "did it really enter" from a timer can go wrong, and it can turn PIP off and leave the screen even though PIP worked. enterPictureInPictureMode with params returns a Boolean, so I will keep that result and post the delayed check only when it is not true. A null rootActivity also counts as not entered, so the fallback still runs in that case, just as it does now. I am keeping the delay and the Handler rather than calling the check directly, to keep the current timing of the fallback path.

Tests should cover these cases. A view destroy and recreate leaves one active collector per stream and one registered receiver. A control-type-3 broadcast runs the queued runnable once and then clears it, while 0 and unknown values still do nothing. checkPIPPermission is not called when enterPictureInPictureMode returns true, and it is called after the delay when it returns false or there is no activity.